Opening the pharmacy notification screen with a notification handed over on creation can crash. The crash happens when that notification is not yet in the loaded list, and also whenever a tapped item has no matching notification. In one branch, tapping an item only sets the display item and never shows the information detail screen. The screen should stay stable and open the detail view when it has something to show.

Today behaviorItemAction looks up the notification with first on informationViewModel.notificationListBlockingGet(), matching pushId against the item id. If nothing matches, first throws NoSuchElementException, and the existing comment says so. The argument path makes this easy to hit. When the list is refreshed, any Notification stored under ARG_KEY_NOTIFICATION is removed from the arguments and then opened right away, even if the freshly loaded list does not contain it yet. I'll switch to firstOrNull and return early, so a missing match does nothing instead of crashing. I'll also open the handed-over notification only once notificationList holds an entry whose pushId equals its display item id. Until then the argument stays in place, and a later refresh can still pick it up. That is better than just swallowing the miss, which would drop the notification for good.

Separately, the else branch that calls informationViewModel.onSetDisplayItem sets the item but never navigates. I'll add navigator.navigateToInformationDetailFragment() there so the detail screen actually appears. I'll update the comments to match. Tests should cover three things. An argument notification missing from the first list is kept and opened on a later refresh. A tapped item with no matching notification does not throw. The else branch navigates to the detail fragment.